The click listeners still call the Kotlin runtime and callback types through short, unclear helper names: `j_2.d`, `k9.a_2`, `z8.j_2`, and `action.b()`. These are hard to read and fragile to keep. The listeners should use the standard Kotlin runtime null checks and function types, the same way other classes in the project are moving to them. Click behaviour must not change.

In `OperateBarClickListener`, each case casts `target` and null-checks it with `j_2.d(x, "this$0")`. Case 0 closes a `PolicyActivity`. Case 1 calls `handleBack()` on a `FileBrowserFragment`. The default case fetches `operatebar.renameAction`, which is typed as `k9.a_2<z8.j_2>`, and calls `b()` on it when it is not null. From how they are used, these are probably the Kotlin parameter null-check, a no-argument function type, and `Unit`. The plan is to switch them to `Intrinsics.checkNotNullParameter`, `Function0<Unit>` and `invoke()`. I keep the existing casts, the null guard on the action, and the `"this$0"` messages, so behaviour stays as it is.

Several sibling files need the same move, including `AboutActivityClickListener` and `AboutActivity`. The `renameAction` field on `OperateBar` has to be declared as `Function0<Unit>` to match, and that still needs a check. The case-0 read also changes from `PolicyActivity.DEFAULT_VALUE` to `DEFAULT_INDEX`, so `PolicyActivity` must expose that constant. The unused `i` and `i2` locals stay. A test should check three things: a click in kind 0 finishes the activity, kind 1 calls `handleBack`, and the default kind calls the rename action once, or does nothing when it is null.